The shared CSJ bidding base class that our ad wrappers extend has settled on one set of member names, but the express ad wrapper still uses the old ones. It reads the old position ID and bid markup fields, overrides the old extra-info and destroy hooks, calls the old error and load-failure helpers, and talks to the listener through the old field and callback names. As it stands the wrapper does not build against the base class. It should use the base class's current names so that express ads load, report failures, forward click, show, close and loaded events, and clean up as they did before.

Right now `ExpressAdWrapper` builds its `AdSlot` from `adPositionId` and passes `bidAdm` to `withBid` when it is not empty. It overrides `getExtraInfo()` to pull the SDK's JSON out of `expressAd` by reflection, and overrides `destroyAd()` to call super and then destroy and null `expressAd`. On a load error it logs, calls `reportError(...)`, then calls `notifyLoadFailed()`. It also calls `notifyLoadFailed()` when the ad list is null or empty and when rendering fails. Clicks, shows, dismissals and render success go to `adListener` as `onAdClicked`, `onAdShow`, `onAdClosed` and `onAdLoaded`.

The base class now exposes these members under different names, so the wrapper is out of step with it. The sibling classes show the target vocabulary: `positionId` for the slot code ID, `getMediaExtraInfo()` for the extra-info hook, `destroy()` for teardown, `onLoadFailed()` for the failure notice, `listener` as the callback field, and `onAdShowed()` as the show callback. `NativeExpressAd2` and `TTExpressAdLoader` already move to these. Because `getExtraInfo` and `destroyAd` carry `@Override`, the compiler rejects them once the base no longer declares them. The field reads and helper calls fail to resolve for the same reason.

I will rename each use in place instead of adding old-name aliases to the base class. Aliases would leave two names for the same hook, and a subclass that overrides the old one would be silently skipped by callers using the new one. A straight rename keeps `@Override` meaningful. The bid markup becomes `adMarkup`. The error report becomes `reportState(...)`. That is a different choice from the siblings, which call `onLoadFailed(String)` for this step. I am keeping this wrapper's separate report-then-notify shape, but I still need to check what `reportState` records in the base class and that it suits a load error.

The behaviour has to stay exactly as it is, so the edge cases are about order. `destroy()` must still call super before destroying and nulling `expressAd`. The null-listener guards stay around each callback. The empty-list path still returns right after signalling failure. A render failure still signals failure without a separate report. The reflective read keeps the same encoded field lookup, and only the method name changes. The changes that are not pure renames are `reportError(...)` to `reportState(...)` and `onAdShow` to `onAdShowed` on the listener. I need to confirm the listener interface has dropped the old name, so no show event is lost.

Other subclasses of `AbstractCsjBiddingAd` and `BaseAd2` need the same sweep, and any callers still using `destroyAd()` or `getExtraInfo()` need checking. A test should drive a fake SDK callback through each path: error, empty list, render fail, show, click, dismiss and render success. It should assert the listener receives the matching calls, that failure is signalled once per path, that the built slot carries `positionId` and attaches `adMarkup` only when it is non-empty, and that `destroy()` leaves `expressAd` null.